The GPS dialog's cancel and settings click listeners store the GPS prompt under the field and parameter name mExitDialog. That name suggests the exit dialog, so anyone reading or changing these handlers is misled. Name the dialog for what it actually is, with no change in behaviour.

GpsDialogCancelListener is given DashboardPage2, the dialog, and the cb_gps checkbox. On click it dismisses the dialog and stores the inverse of the checkbox in PreferencesConfig.IS_SHOW_GPS_DIALOG. The dialog is the GPS prompt, yet the field and constructor parameter are called mExitDialog. That name is probably left over from another dialog's handler. GpsSettingsClickListener has the same misleading name, so I rename both to mGpsDialog to keep them consistent. The same cleanup pass fixes other misleading or misspelled names in DashboardPage2, BaseAlarmPage, DetailedListPage and the CheckClear pages.

This is a pure rename. The constructor signature changes only in its parameter name, so callers that pass arguments by position stay unaffected. The dismiss call and the preference write keep the same order and the same logic. No test needs new assertions. The code should still compile, and the "don't show again" checkbox should still suppress the dialog.